The podcast episode screens are supposed to share one set of helpers for time and byte formatting, ad loading, theme lookups, cache deletion, storage checks and item comparison. This screen still calls them under older names, so it falls out of step with its sibling screens and breaks when the helpers are unified. Bring this screen onto the common helper API so that all episode screens call the same things the same way. Nothing the user sees should change: time labels, download progress, toolbar colour, ads, deletion and playback must behave exactly as they do now.

This episode screen reaches into a set of small helpers under names that differ from the other episode screens. It formats positions and durations through FormatUtils.formatMillis and formatSeconds. It builds download status text with FormatUtils.formatDownloadProgress and formatDownloadSize, and scales byte counts for the ProgressBar with bytesToProgress. It also uses PlayerMode.STREAM for its player mode, ThemeUtils.resolveThemeAttr plus getColor/getThemeResource for the toolbar tint, AdLoader.loadInto for the content ad, IdGenerator.next for pending intent ids, audioCacheService.deleteFile, AudioItem.matches, StorageUtils.isAvailable and ActivityIdResolver.resolveName. Its siblings are being moved onto one naming scheme: TimeFormatter.formatMillis, formatByteProgress, toProgressUnits and formatBytes, AdLoader.loadBanner, deleteCachedFile, StorageUtils.isExternalStorageAvailable and ThemeUtils.resolveAttribute. If this screen is left behind, it no longer compiles against the shared helpers, and the copies drift further apart.

The need here is consistency, not a behaviour fix, so I keep the change to call sites and types. I could keep FormatUtils as a thin alias that forwards to the new names. But that leaves two vocabularies in the codebase and invites the next screen to pick the wrong one. Moving every call to the shared names is cleaner. It matches how the sibling screens are being updated, for example Podcast30264 switching to toProgressUnits and formatBytes, and Podcast30265 to formatMillis and loadBanner.

Concretely, every FormatUtils call becomes the matching TimeFormatter call. That covers the seek bar updates in the timer tick, the broadcast receiver, the restore-progress path, the seek bar listener and the duration label. The playerMode field, the playWithMode signature, the STREAM comparison inside it and menu case 14 switch to PlayerType. Both delete paths, context menu case 19 and the R.id.delete option, call deleteCachedFile. Both ad loads, in setup and in onDelayedAdLoad, become loadBanner. The two isSameAs comparisons replace matches. applyToolbarColor uses resolveAttribute, and derives the colour with getTintColor over getThemeTextColor. The analytics title uses getActivityName, and the download pending intent id comes from IdGenerator.nextId. I also rename the onOptionsItemSelected parameter to menuItem, including where it is passed to super. That is purely cosmetic.

The edge cases stay with the screen, and I leave their logic alone. Positions of 0 or less still show "0:00" without going through the formatter. A total byte count of 0 still shows only the byte count and leaves the bar untouched. Both byte counts must go through the same toProgressUnits conversion so the ratio and the hide-when-complete test (downloadedMb < totalMb) keep working. The toolbar path still only kicks in when color equals 0xffffffff and the resolved theme is non-zero. The enum valueOf on the broadcast state name is unchanged, and setProgress2 stays as it is.

The shared helpers still need a check to confirm they behave like what this screen used before. I need to know that formatMillis and formatSeconds produce the same strings, and that toProgressUnits scales bytes the same way as bytesToProgress did. I also need to know that getTintColor over getThemeTextColor yields the same colour as before, and that PlayerType has a STREAM constant. Any other screen or service that still refers to PlayerMode, FormatUtils or the old cache method names probably needs the same update before those can go.

For tests, I would pin down the visible outputs. The current and total time labels should match the old formatting for a few millisecond and second values, including zero. Download status text should be right with a known total and with an unknown total, and the progress bar max, progress and visibility should be right at partial and full completion. Both delete entry points should remove the cached file, and the toolbar should still get a colour when the default white is passed. STREAM mode should still send the PLAY intent with player type 2.